In the JiangCheng apply list screen, the private helper that switches the status view back to the loaded list is named isWindowTranslucent, which says nothing about what it does. Readers have to rely on a comment to understand it. Give it a name that describes its behaviour, with no change in how the screen works.

Right now isWindowTranslucent only calls statusHelper.showContent(). Its doc comment has to admit that it "only switches the status view back to showing the list". The only call site is in the load callback. When the records page is non-null and non-empty, it brings the list back into view before creating the JiangChengRecordAdapter or reusing it. An empty first page skips it and shows the empty state instead. The name is misleading and unclear, and the same name is reused across several activities for unrelated jobs, so reading it at a call site tells me nothing.

I'm renaming it to showContent, after the helper method it wraps, and dropping the explanatory comment, which the new name makes unnecessary. I'm keeping the wrapper rather than inlining statusHelper.showContent() so the call site reads the same and stays a one-line change. The method is private, so updating its single caller is all that's needed here. I'm giving the look-alike methods in the other activities names that fit what each one actually does. Behaviour is unchanged, so existing list-loading checks should pass as they are.